The list and colour editor misbehaves in several ways. If a second editor has been built, the list action chosen in the dialog goes to that newer editor rather than the one in use. The join options stay enabled under Create New List even when no list sits next to the selection. Joining the list below a paragraph leaves broken markup. Outdenting an item that ends in a hard space inside a tag, recolouring already coloured text, colouring with only a caret, and escaping a run of spaces after "<" all give wrong HTML. Closing the window after an earlier Ok still reports Ok. Each should behave as the user expects.

The list dialog's choice is written through the static instance field, which each constructor overwrites. So it lands in whichever HtmlListEditor was built last. In a running application with more than one editor, and in a test that builds a throwaway editor, the edit goes nowhere useful. The fix is for actionPerformed to write to the editor whose dialog is showing, and to leave instance as a plain "last constructed" pointer, with its comment saying only that. The same dialog needs to know which joins findListState allowed. I will keep that value on the editor so that choosing Create New List can leave Join List Above, Join List Below and Join Lists Above & Below disabled when there is no list beside the selection.

The join-below path has a real offset bug. findListState runs on the marked text and records listStartIndex. After that, the code edits the text before the list, for example by cutting the paragraph's opening and closing tags. The later indexOf("<li>", listStartIndex) then starts from a stale position. I could call findListState again after the edits, but every one of those edits lies in front of the list below. So it is simpler and cheaper to note the marked text's length right after findListState and shift listStartIndex by the change in length. Both the Join List Below branch and the Join Lists Above & Below branch need that shift. Without the paragraph the length does not change, so the existing "x<br>a<ol>…" case keeps passing.

showDialog never resets confirmed, and only Ok sets it. Closing the window with the frame control hides the dialog and returns whatever the previous call left. So after one Ok, a later close reports OK_OPTION. I will clear confirmed at the start of each call. Since a fresh modal dialog is built on every call, I will also dispose the hidden one once setVisible returns instead of leaving it around. The comment should then say that only Ok sets the flag and that closing leaves it false.

The remaining defects sit in code I still need to look at closely. When an item ending in "&#160;" inside a tag is outdented, the tag or entity handling around the selection probably cuts in the wrong place. When a colour is applied over text that already has a font tag, the old start tag is dropped but its end tag survives. When only a caret is set, nothing should change. escapeHtml gets runs of spaces wrong when they follow "<" characters. Each needs a small local fix once I read those methods.

The tests have to pin these down. They should build a second HtmlListEditor and still expect the numbered list in the original editor. They should open the dialog on a plain paragraph, click Create New List and assert each join button is disabled before cancelling. They should check that "x<p>a</p><ol><li>b</li></ol>" joins to "x<ol><li>a</li><li>b</li></ol>", and that the hard-space outdent keeps "<b>b&#160;</b>" between the two lists.

For colour, I will factor out a helper that answers the chooser with a given colour. It should cover recolouring "<font color=\"#ff0a00\">hello</font> world" to a single blue font around both words, a caret-only change that leaves "helloworld", and the existing cancel case, which now needs its own set call. escapeHtml("<< ") should give two "&lt;" and four "&nbsp;". Last, after an Ok, dispatching WINDOW_CLOSING to the dialog must make show return CANCEL_OPTION.